Several Robolectric test classes, FeedTest among them, each carry their own copy of the same setup for a second user with an identity, and their own copy of the row-layout helper for RecyclerView. The copies have already drifted: some fields differ between them. The wanted outcome is shared fixtures in the common test base, so every test creates such users the same way.

Right now FeedTest's bob() inserts a "_User" row and then an "IdentityTab" row by hand. That row sets nickName, sex 2, installId, checkState 1, headImg, a location and a userTab pointer. FeedTest also has a private static row() that measures the list at 1080 by 8000, lays it out, and returns the item view at the position. DynamicPagesTest and FeedbackTest hold identical row() copies. UserPagesTest already has a face(name, more...) builder and looks up a user from an identity inline. I'll move face(), a userOf() lookup and row() up into AppTestCase as protected static methods, then delete the local copies.

With that in place, bob() becomes face("Bob", "location", geo(39.95, 116.4)) and userOf(bobFace). The user's username and the identity's device id and image URL now come from the name "Bob" instead of "bob", so I need to check whether any FeedTest assertion depends on the lowercase strings. The row() call sites stay as they are. The tests should pass unchanged, which shows the fixtures are equivalent.